The broadcast receiver that delivers transaction results still depends on the older generic result-callback type and on the old logging helper. Other parts of the payment flow have moved to a payment-specific result callback and to the shared utility class for debug and error logging. Because of this, the receiver no longer lines up with the code that creates it, and it keeps the old types in use. Bring the receiver in line so callers can pass the payment result callback, and so its logging goes through the same helper as the rest of the module.

Right now CallbackReceiver keeps a final field of type ResultCallback, which the constructor fills. In onReceive it logs through AppLogger.debug and AppLogger.error. After pulling the response code and transaction type out of the intent, it logs "onReceive broadcast: " with both values. It then copies this.callback into a local and, if that local is null, logs an error. A catch block for Exception also logs through AppLogger.error. The rest of the project is moving to PaymentResultCallback and AppUtils, so this class is now the odd one out. Whoever constructs the receiver will probably pass the new callback type.

The change is a type swap and a logger swap. I replace ResultCallback with PaymentResultCallback on the field, the constructor parameter and the local in onReceive. I route every debug and error call to AppUtils.debug and AppUtils.error with the same arguments: the leading false, the string built by decode, and the message. I could keep an adapter that wraps the new callback in the old interface, but that keeps the old type alive for no gain. I leave decode and its arithmetic arguments untouched, since they don't depend on which type or logger is used. I still need to confirm that PaymentResultCallback has the method the receiver calls on success. I also need to confirm that AppUtils.debug and AppUtils.error take the same (boolean, String, String) shape, or the calls won't compile.

Other files need work too. Every place that builds a CallbackReceiver has to pass a PaymentResultCallback. Any implementation of the old interface that reaches this receiver has to implement the new one. A test should register the receiver with a mock PaymentResultCallback, send an intent carrying a response code and transaction type, and check that the callback is invoked. A second test should check that a null callback leads to an error log and no crash.